In the publish flow's "add to series" bottom dialog, list rows sometimes show the wrong styling after scrolling. A series row can come up with the highlight text colour and the create-series icon, or with another row's radio state, because recycled rows keep what an earlier position set. Every row should look correct for its own position and data, however the list is scrolled or refreshed. Only the first row should carry the create-series highlight.

In `onBindViewHolder`, the title row type sets the text of `tvDialogNolSelect` from `getSetName()`. When `position == 0` it also applies a highlight text colour and swaps in the create-series icon. Other paths set the image views too, probably the radio selection in `ivSeriesImageRadio`. The branch for non-zero positions does not seem to undo these settings. RecyclerView reuses holders, so a holder first bound at position 0 keeps the highlight colour and icon when it is later bound to an ordinary series. That is the stale styling.

I could add an else branch that hard-codes the normal colour and drawables. That would copy values that live in the layout XML, and the two would drift apart. Instead I read the layout's own defaults once in the `AddSeriesTitleViewHolder` constructor, right after binding, before any bind has touched them. I keep the `ColorStateList` from `getTextColors()` and the drawables of `ivSeriesImage` and `ivSeriesImageRadio`. At the start of each bind I restore all three, and the existing position-0 and selection logic then changes only what it needs to. Storing the full `ColorStateList`, not a single colour int, keeps any state-based colours. The drawables come from the inflated layout, so setting them back as they are is fine. If a layout drawable is null, restoring null is still correct.

A test should bind one holder at position 0 and then at position 1. After the second bind it should find the default text colours and default drawables. Position 0 should still show the highlight after a rebind.